The session's stored content URL is wrong once an ad plays: putting an ad's player in the slot overwrites it with the ad's URL. Anything that reads it expecting the content stream then gets the ad instead. It should always hold the URL of the content being played.

Right now `contentUrl` is assigned in the method that fills the slot. That method releases any existing `currentPlayer` and builds a new `PlaybackState` for whatever url it is given. The slot holds either the content player or an ad's, so after an ad is slotted, `contentUrl` names the ad. The doc comments reflect the same mix-up: they pair the url with `currentPlayer` instead of with `holder`, the content player. That method has no way of telling content from an ad, so guarding the assignment there would mean passing in a new flag. The cleaner fix is to set `contentUrl` in `load()`, which is the one place the content player `holder` is opened, and to move the comment so the url belongs to `holder`.

Every place that reads `contentUrl` still needs a look, probably the code that resumes content after an ad, to check it expected the content url all along. A test should load content, then slot an ad player, and assert that `contentUrl` still equals the url passed to `load()`. A second `load()` should replace it.